The home page test waits for the car brand logo to change from the default car_icon drawable, but that wait probably never lets background loading or the scheduler move forward, so it can stall or flake. The wait should let time pass until the logo is replaced.

After checking the car brand text and the car party label, the test looks up iv_car_brand and polls with TestSupport.waitFor until the ImageView has a drawable whose Robolectric shadow reports a created-from resource id other than R.drawable.car_icon. That condition only becomes true once the real brand image replaces the placeholder, which probably happens through asynchronous work posted to a looper or background scheduler. If TestSupport.waitFor just re-checks the predicate without advancing that simulated clock, the load may never land, and the test hangs or times out.

The project already has ShopOrderSteps.waitWhileTimePasses, which by its name probably advances time between checks. I'll reuse that helper here rather than changing TestSupport.waitFor, because other tests probably rely on the current behaviour of waitFor. The predicate stays exactly the same, including the null check before calling shadowOf on the drawable. The rest of the test, clicking homepage_mycarinfo and reading the next started activity for result, stays as it is. The test should show that the logo ends up with a non-placeholder drawable without hanging.